Refreshing cached data, for example after sign-in, on pull-to-refresh or when the app returns to the foreground, has no common handle today. Credit card and promotion data have to be refreshed one by one. They should be refreshable together with the other cached repositories through one shared contract, so none gets missed.

CreditCardRepository is a standalone interface. It exposes getState, getAccounts with a forced flag, getTransactions and similar calls, but nothing marks it as a repository that can be refreshed as a group. PromotionRepository is in the same position. Any code that wants to reload everything has to know about each concrete repository and call the right method on each one. That is brittle and easy to leave incomplete. I'm making both interfaces extend a shared RefreshableRepository from the repository package, so a collection of them can be refreshed uniformly.

I prefer this to adding an ad hoc refresh method to each interface, because a common supertype lets a caller hold a list of refreshables and loop over them. The implementations now have to satisfy whatever RefreshableRepository declares. For credit cards that probably means delegating to getAccounts(forced = true), and those implementations still need a look. A test should check that refreshing the credit card repository actually bypasses the cache.